PDF links opened in the in-app web view break when the document's own address has a query string, ampersands or other special characters. The viewer gets a cut-off or wrong address. Every PDF link should reach the viewer intact, whatever characters it contains.

When urlType is "pdf", WebViewFragment builds the viewer address by appending the raw string from EXTRA_WEBVIEW_URL straight after the "url=" parameter of the gview base URL. Anything in the PDF address that has meaning in a query string then reads as part of the outer URL. An "&" starts a new parameter, "#" is read by the outer URL instead of staying in the value, and so on. The viewer sees a truncated or mangled document address. The fix is to percent-encode the PDF address before concatenation with Android's Uri.encode, which escapes everything except unreserved characters. That is exactly what a single query-parameter value needs.

I could rebuild the whole thing with Uri.Builder and appendQueryParameter. But the base string already carries "embedded=true", so encoding just the value is the smaller change. An empty extra still encodes to an empty string, and the non-PDF branch is untouched. A test should pass a PDF address containing "&", "?", spaces and "#" and check that the loaded URL carries it as one fully encoded url parameter.